In `TrimmingByteArrayOutputStream.toString()`, the local variable that holds the decoded length has the opaque name `i`, so the method is harder to read than it should be. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `toString()` copies `this.count` into a local called `i`. If the last byte in `buf` is 13, a carriage return, it decrements `i` once. It then decodes `buf` from 0 up to `i` using `owner.charset.name()`. The name `i` reads like a loop index, which it isn't. The value is the number of bytes to decode, so I am renaming it `count`. That name shadows the inherited field, but every field access already goes through `this.count`, so there is no ambiguity and the field itself is never modified.

This is a pure rename, so the logic stays the same. The `count > 0` guard still keeps an empty buffer from reading `buf[-1]`. Only one trailing CR is dropped. The `UnsupportedEncodingException` path is untouched. No other code needs to change. The existing tests, or new ones if there are none, should cover three cases: an empty buffer gives an empty string, a single trailing CR is removed, and a doubled CR keeps one.